When a record type is covered by more than one budget rule, the rules interfere with each other. The first rule records that it has seen the record, and the second rule then treats that record as its own. So when the record is updated or deleted, one of the rules moves the wrong amount, or moves nothing at all. Each rule should track its own contribution for each record. An update should move the difference for every rule, and a delete should take back every rule's amount.

In BudgetService, when a record that a rule watches changes, the code looks up the existing budget flag for that record. It filters the flag set only by transactionobject and transactionid. If it gets no flag back, it treats the record as new. Otherwise it works from the flagged state. That lookup does not say which rule the flag belongs to. With two rules on the same object, for example two rules on PO's PRETAXTOTAL that feed different budget columns, both rules probably find the same flag. The second rule then reads the first rule's state. Its amount is either skipped or computed against the wrong baseline, and on delete it may not be reversed.

The cause is the missing rule key in the flag lookup. I add a budgetruleid condition with the rule's unique ID, so that each rule finds only its own flag. I still need to check that flags are created with budgetruleid filled in, so the narrower query can match them. Existing flags written without a rule ID would stop matching and be treated as new, so that needs a look too.

The test adds a second PO rule, POTOOL, which adds PRETAXTOTAL to ACTTOOLCOST by VENDOR with STATUSDATE as the transaction date. It reinitialises the service, then saves a PO at 100 and updates it to 130. It checks that tool cost rises by 130 and that service cost falls by 130; the service-cost rule probably already exists in the fixture. Last, it deletes the PO and checks that service cost returns to where it started. That pins down that both rules follow the change and that deletion reverses a rule's contribution.